The credit order detail test confirms the shop name and the order-number label, but it never checks that the agent-purchase number row (代购单号) and the waybill number row (物流单号) stay hidden for an ordinary credit order. Without that check, the detail screen could wrongly show those rows and the test would still pass. Add coverage for it.

In CreditJobsTest, the credit order detail test waits until the seller shop reads 寿光蔬菜批发行. It then asserts the label of order_code and stops there. The detail layout probably serves agent purchases and waybills as well, and it shows their extra number rows only for those kinds of order. Nothing in the test guards that condition, so a regression that leaves those rows visible on a plain credit order would not be caught.

I'll extend the same test and not write a new one, because the screen is already loaded and settled at that point. The test will look up the label texts 代购单号 and 物流单号 through AppTestSupport.find on root(detail) and assert that each returns null, which needs a static import of assertNull. Checking by label text matches how the sibling tests check hidden buttons. A comment will note that the order is neither kind.